The Gson error-message serializer does pointless work and relies on unchecked casts when it reads the custom message and the substitution parameters. It should read them through their declared types, with no identity mapping or raw Map cast, and produce exactly the same JSON output.

Right now `serialize` takes `value.getMessage()`, runs it through `map(mes -> mes)`, which changes nothing, and then falls back to `ERROR_MESSAGE.getProperty(code)`. Later it casts `getParametersOption().get()` to `Map<String, Object>` before handing it to `StringSubstitutor`. Both look like leftovers from a time when these accessors returned loosely typed values. If `getMessage` now yields an optional String and `getParametersOption` an optional String-keyed map, which probably needs a quick check on `ErrorMessage`, then the identity map and the cast are noise. The cast also hides type mismatches behind an unchecked warning.

I'll call `getOrElse` directly and pass the map straight to the substitutor. Then the `java.util.Map` import is unused and goes. The Jackson serializer has the same pattern, a String cast plus a raw `Map` cast, so it gets the same cleanup. Behaviour must not move. A test should confirm three things. A custom message still wins over the properties lookup. An empty result still falls back to the code with no substitution. `${key}` placeholders are still filled from the parameters, and unknown keys stay as written.